When the "My microcourse" list fragment is opened with arguments that lack the "selectedItems" key, selectedCourses ends up null. This happens even though the field starts as an empty list. Any code that reads or adds to the selection can then fail. The selected list should always be usable, empty when nothing was passed in.

In onActivityCreated, when getArguments() is non-null, selectedCourses is overwritten with whatever getParcelableArrayList("selectedItems") returns. That call returns null for a missing key, so the empty list from the field initializer is replaced by null. The field comment and the inline comment both say this outright. Other code that uses selectedCourses, probably including the adapter built in the superclass call that follows, would then have to null-check or risk a crash. I'll restore an empty ArrayList whenever the lookup comes back null, and do it right after the assignment, before the superclass call. That way the field is settled before createAdapter can run.

fixedCourses has the same pattern. I'm leaving it alone for now because its behaviour needs a separate look, but both comments have to be updated to say that only selectedCourses is guaranteed non-null. A test should pin down that with arguments lacking "selectedItems", selectedCourses is empty rather than null. It should also check that with the key present, the passed list is used unchanged. With no arguments at all, the initializer's empty list stays.